The new-product form cannot offer a shop picker. Its background tasks cannot reach the business session, the REST service, the currently chosen shop, or a list of shops to choose from. The form needs all four so a new product can be placed in the right shop.

Today ProductFormViewModel exposes only `category` and `messages`, which wraps the parent's `eventChannel`. The session and the REST service the form's tasks need live in ProductViewModel as private state. `session` is a private `BusinessSessionStore`, and `apiService` is a private lazily built `MobileApiService`, so a save or reload task has no way to reach them. I make `session` a `@JvmField` and drop `private` from `apiService` in the parent. In the form I add thin accessors under the names the tasks call: `sessionStore`, `apiService()`, and `selectedShopId`, which wraps `selectedShopState` through `form(...)`; that helper's meaning is unclear to me.

I prefer this to calling `BusinessSessionStore.instance` again or building a second `ApiClient`. Delegating keeps one session and keeps `apiService` lazy, so building the view model still creates no service. For the picker I add a `shops` state flow that starts empty. It stays empty until something reloads it, probably the ProductSaveLambda kind 3 task its comment names; that needs a look. A null selected shop must stay a valid state. Tests should check three things. `sessionStore` is the parent's `session`. `apiService()` returns the same lazy instance on each call. `shops` starts empty and `selectedShopId` follows `selectedShopState`.